The SDK's response-handling code uses unclear variable and parameter names such as paramQWResponse, localQWDataJson and localBundle. These names don't match the GardaTro types and make the flow hard to follow. They should be renamed to short, descriptive names, with no change in behaviour.

Right now ResultDelegate.onComplete takes a GardaTroResponseJson named paramQWResponse and logs its body. It parses the body into a GardaTroDataJson named localQWDataJson, fills a Bundle named localBundle through onData, and then hands the result and bundle to callback if one is set. The "QW" and "local/param" prefixes carry no meaning, and it's unclear where they come from. I'll rename them to response, data and bundle. Every call stays the same, so the logging, parsing, the onData hook and the null check on callback all behave exactly as before.

The same naming runs through related classes. The onData overrides in subclasses like BalanceResponseDelegate should use data and bundle so they read consistently with the base method, and PostThread and GetThread name their local response the same way. Because only local and parameter names change, no caller or public signature is affected. Existing tests should still pass without edits. A test worth keeping confirms that a balance response still lands in the bundle under "balance".